The catalog screen in ActReaderCatalog still wraps its findViewById lookups in explicit casts to ViewPager, TabLayout and ImageView. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly, with no change in behaviour.

Right now the setup code in ActReaderCatalog fetches viewPager, tabLayout and the dismiss ImageView with findViewById and casts each result by hand. backLay, a few lines further on, is already fetched without a cast. The casts are leftovers from when findViewById returned a plain View. I'm assuming the project builds against a SDK where findViewById is generic and infers its return type from the target. If so, these casts do nothing and are the reason for the redundant-cast warnings. The fix is to drop the three casts and leave everything else as it is.

The assignments, the indicator height set through DensityUtils.dip2px, and the click listener wiring all stay the same. The note saying addTabTitle must run after these lookups still applies, so I keep the order unchanged. The inferred type matches the declared type of each field or local, so a wrong view type would still fail at the same point it does today. No test is really needed beyond checking that it compiles and the catalog popup opens with its tabs and dismiss button working.